The shared utility class under `com.brinerex.sellforge.utils` is being renamed to `AppUtils`. Several of its helpers are also getting clearer names; for example, `secondsToMilis` becomes `toMillis` and `getBigDecimal` becomes `toBigDecimal`. The reports list adapter still imports and calls the old `AppUtil` name for its database access, so it will not compile once the rename lands. It needs to point at the renamed class. Report listing, format toggling and the stored per-report format must behave exactly as they do now.

This adapter reaches the database only through the static `db` field of the utility class. It uses `getSingleStringValue` and `execSQL` to read and persist the "reporttype.<id>" parameter when the format button is toggled. It uses `getData` to build the ordered report list, and it uses `getSingleStringValue` again to load the stored format, falling back to 0 if parsing fails. The class is being renamed project-wide to `AppUtils`, so the old import and every `AppUtil.db` reference will stop resolving.

The simplest correct fix is to switch the import and each qualifier to `AppUtils`. Every call here goes through `db` and uses the same method names, so only the class name changes. Other files touched by the rename also have renamed helpers, such as `toMillis` and `toBigDecimal`, but this adapter uses none of them. I could keep a deprecated `AppUtil` alias to soften the transition, but that would leave two names for one thing. Updating the callers directly is cleaner, and I still need to check that no remaining file refers to `AppUtil`.

Behaviour has to stay identical. The string-concatenated SQL and the odd `format.compareTo(element.toString())` comparison are left as they are, because this is purely a rename. The compiler is the main guard here. A sensible test toggles a report's format and checks that the parameters row is inserted the first time and updated afterwards. It should also check that a missing or non-numeric stored value still yields format 0 on load.